Several classes in the aggregation and report packages obtain their own Class object, or their data classes, by looking up a hard-coded class-name string and caching it in a static field. This is verbose and silently breaks if a class is renamed or moved. Referencing the classes directly is wanted, so the compiler checks them.

Right now AbstractUnlicensedAggregator builds its TraceFeeder from a static Class field, abstractUnlicensedAggregatorClass. If that field is null, it fills it by calling a local loadClass helper with the string "com.ibm.it.rome.slm.admin.blaggregation.AbstractUnlicensedAggregator". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in AggregationHandler, LicenseNotificationGenerator, LicenseInventoryAggregator, QueryAdministrator, QueryComponent, QueryCustomFieldDef and the QueryInputList classes. The string only duplicates what the class literal already gives, and a rename or package move only fails when the class is initialized.

I'll use AbstractUnlicensedAggregator.class directly and drop the cache field and loadClass. I could keep the helper in one shared place instead, but nothing here needs dynamic lookup. These fields and helpers are package-level, so I still need to check whether subclasses or same-package code read abstractUnlicensedAggregatorClass or call loadClass. A check should confirm the trace feeder still receives the same class, and that the project compiles with those members gone.